Three problems show up when sending documents through the hotfolder.

First, an acknowledgement whose result Description is an empty element makes the send crash instead of being reported as successful. Second, a papiNet V1R10 document with a comment before its root element is not sent properly: the outbox file is missing the PurchaseOrder body. Third, a document whose schema file name has no version, such as Note.xsd, fails with an unhelpful error.

What is wanted: the empty-Description acknowledgement reads as success, and the commented V1R10 document arrives whole. A versionless document should be refused cleanly, with a clear "could not auto-detect" message to the user and nothing written to the outbox.

Acknowledgement.getNodeValue returns selectedNode.getFirstChild().getNodeValue(). An empty element like <Description/> has no first child, so this throws a NullPointerException. It does not even fall through to "error". Returning an empty string when the first child is null fits the meaning better than "error", because the element exists and is simply empty. I change the existing SendTest acknowledgement from "Delivered" to an empty Description and still expect the "Message was successfully sent" label. That covers it end to end.

In PapinetSchema2DTDProcessor, processXmlDocument strips namespaces starting from doc.getDOMDocument().getFirstChild(). When a comment comes before the root, that first child is the comment, so the serialized body is the comment alone, not the PurchaseOrder. getDocumentElement() always returns the root, which fixes this. While I am there, the bytes are produced with the platform charset, but the serializer's XML declaration probably claims UTF-8. The String decoding and the final getBytes should both name UTF-8 explicitly. The new test sends a po.xml that has a leading comment and a schema location pointing at PurchaseOrderV1R10.xsd. It then checks that the outbox file contains <PurchaseOrder><Number>7</Number></PurchaseOrder> once whitespace before '>' is normalized.

In HotfolderMessageSender, FilenameSchemaVersionDetector can return null. The code then calls indexOf(detectedVersionNumber + ".xsd"), which looks for "null.xsd" and gets -1, so substring(0, -1) throws. I guard the whole base/DTD block on a non-null version. That lets the document continue to the enveloped branch, which should report the missing version. I still need to check that the branch raises a MessageTransferException with "Unable to auto-detect the document type version" and shows a dialog starting "Could not auto-detect". sendUBL probably needs to declare MessageTransferException for that to propagate. The test presses OK on the dialog, calls send directly, and expects fail() not to be reached. It asserts the exception message, the dialog text and an empty OUTBOX.

Separately, the outbox writes close fos only on the success path. Wrapping write and flush in try/finally closes the stream even when writing throws, so a failed send does not leave the file handle open.